After approving a token that was short of allowance, tapping Swap at once does not take the user on to a confirmable swap. The swap should go through right after the approval, with the swap transaction ready, the same as when the quote finds the token already approved.

In SwapApprovalCoroutine, once the approval finishes I read etAmount, with an empty field treated as "0", scale it by fromToken's decimals, and call activity.checkApprove again with the quote's provider. Then I hide loadingView and enable the swap button. Nothing loads the swap transaction for that amount at this point. The quote path probably does load it once a token is approved, so after an approve the button comes back on without a swap ready behind it, and a quick tap on btSwapToken has nothing to continue with.

My fix is to call activity.loadSwapInfo with the same scaled amount and quoteInfo's provider, right after checkApprove and before the button is enabled. I'd rather do that than ask the user to fetch a new quote. The test should approve 100, tap btSwapToken straight away, reach btContinue, see "Transaction submitted", and find the USDT balance at 150_000_000.